In the recipe HUD, ingredient rows end up offset vertically when a recipe is shown after another one. The label and icon inherit a position taken from whatever height the items group had left over, so rows drift out of their cells. Each ingredient's icon and text should sit at the top of its own row every time.

Right now each ingredient's UILabel and UIIcon get their y set to itemsGroup.height.value, with the (byte) 1 mode. That value is the items group's current height. It depends on what was laid out before, probably including the previous recipe's rows. So the label and icon end up offset by an arbitrary amount inside their per-ingredient UIGroup, instead of sitting in the 50 pixel cell the icon bounds and label height describe. The group is the thing that should be placed within itemsGroup. Its children only need a position relative to the group itself.

So I set both y values to 0 with the same mode byte. I leave the mode unchanged because its meaning is unclear to me. I add a comment saying the position is relative to the cell. Positioning the group within itemsGroup probably still relies on the group's height and needs a look. A test should show the same recipe twice and with different ingredient counts, and check that each icon and label sits at the top of its row.